When swiping to the next article in the news detail screen while the server is unreachable, nothing tells the user the load failed and there is no way to try again. Show a failure state with a retry that loads the article once the server is back.

Today contentInfoFailed in ActivityNewsDetail does nothing. The comment says the article stays as it is and the user may try again, but nothing on screen tells them so. After a swipe triggers a load, the reset step hides newsDescriptionWebView, the payment text and the purchase button. If that load fails, the screen is left blank with no feedback. The layout probably already has a failed view (lyt_failed) with a retry button (failed_retry). I plan to keep a reference to it, show it in contentInfoFailed, and hide it in the reset step so a later load starts clean. The retry click hides the failed view and calls loadContentInfo again with an empty string. I still need to check that an empty argument reloads the current article the way the swipe does.

The test extends the existing flow in NewsDetailTest. Inside Ui.offline, it calls onSheetStateChanged(3) and waits for failedView to show. Back online, it clicks failed_retry and waits for the web view. It then asserts that the article text appears.